The DLNA code still builds against the Cling UPnP stack and its seamless utilities, and they need to go. Everything should move to jUPnP. The Content Directory service that answers Browse requests has to compile and keep serving the phone's shared media from the in-memory content tree once the old library is gone. It should also use the content tree and node beans that now live in the moka dlna bean package.

This Content Directory service extends AbstractContentDirectoryService. It answers Browse requests from the in-memory ContentTree through ContentNode, and it builds results with DIDLParser, DIDLContent, BrowseResult, BrowseFlag, SortCriterion, Container, Item and the ContentDirectory error types. All of these come from org.fourthline.cling.support, and the beans come from com.apps.base.dlna.bean. Across the project, Cling is being replaced by jUPnP. ContentTree and ContentNode are being re-created under com.apps.moka.dlna.bean on top of jUPnP's Container and Item. If this class stays on the old packages, the types will no longer line up.

jUPnP keeps Cling's class layout under org.jupnp.support, so I expect this file to need only import changes. I'll switch the two bean imports to the moka package and move each Cling support import to its org.jupnp counterpart, leaving the method bodies as they are. The Browse signature and the error-code handling still need checking against jUPnP's AbstractContentDirectoryService, in case something in the API changed. Elsewhere, the seamless MimeType moves to org.jupnp.util. UDN.uniqueSystemIdentifier can't be used on Android, so the device UDN will be derived from a name-based UUID instead. A test should browse root "0" for both metadata and direct children, and check that an unknown id returns the no-such-object error.